In the card binding code of CardView, where the metadata fields are filled from the card's template, the local variables have vague names: the metadata group is held in `tmp` and each parsed field string in `temporary`. Anyone reading or changing how `_field1` to `_field3` and the accessibility description are built has to work out what these hold. The variables should have names that say what they contain, so this stretch reads clearly and is easier to keep up. Behaviour must stay exactly the same.

The method gets the template's `CardTemplateDescriptor.MetadataGroup` and stores it in `tmp`. For each of `field1`, `field2` and `field3` it checks for null. If the field is present, it runs the field's text through `ReplacementTokenParser.parseTokenString` with the content element and `_context`, puts the result in `temporary`, sets it on the matching text view and appends it to `contentDescriptionForAccessibility`. If the field is absent, it clears the view. The names `tmp` and `temporary` say nothing about what the values are, and the comment above already talks about "each defined field", so the code should use that wording too.

I rename `tmp` to `metadataGroup`, which matches its declared type, and `temporary` to `fieldText`, since it always holds the parsed text of one field. I keep the single reused string instead of declaring a new local inside each branch. That keeps the change to renaming only and leaves the order of statements alone. Pulling the three near-identical branches into a helper would be a real cleanup, but it is a bigger change than clearer naming needs. I leave it for later.

Nothing outside this method uses these locals, so nothing else has to change. The behaviour stays the same, including the leading space added when `field1` is null but later fields are present. An existing test that checks field texts and the accessibility description for present and missing fields should pass unchanged. If there is none, one that covers those cases is worth adding.